The shared base and utility classes, including BaseFragment, AppContext and StringUtils, now live under the com.ixnevex.cloud.webtv.pengzhou package instead of the old yunshang one. This coupon goods-home fragment still imports them from yunshang, so it no longer resolves them and the module fails to compile. Its imports need to point at the classes' current location.

Right now the fragment imports BaseFragment, AppContext and StringUtils from com.ixnevex.cloud.webtv.yunshang.base, .common and .utils. Those classes are being moved to the matching pengzhou packages, and many files that use them are getting the same import fix. So I only need to change those three imports to the pengzhou paths. I leave the other imports alone: R, ShopTagsBean, HomeMainViewPager, the coupon contract and child fragments, SearchGoodsActivity and ThemeColors all stay under yunshang. The other updated files also keep ThemeColors and similar helpers under yunshang, which tells me only some classes are moving.

I don't want a blanket package rename or wildcard imports. Those would pull in classes that haven't moved and hide which ones did. I still need to check that every other use of BaseFragment, AppContext and StringUtils in the project gets updated. The real test is that the project compiles and this fragment still inflates and loads its tabs as before.